The row adapter and the long-press handler in the diary activity use throwaway names that say nothing about what they hold: a TextView variable called "tekitou", a second one called "tekitou1", and listener parameters named arg0 through arg3. Anyone reading or changing how a row is filled in, or how a long-pressed row is copied into the edit dialog, has to work out from context which label or value each name refers to. I'd like these renamed to descriptive names so the code reads clearly. Behaviour should not change in any way.

In the adapter's getView, one TextView variable, tekitou, is reused for every label in the row. It holds lblDate, then lblWeekDay, then lblWeekDay and lblDate again while the Sunday red or gray colour is set, then lblTemp and lblNote. In the activity's onItemLongClick, the same name first holds lblDate to extract the YYYY/MM/DD text. It is then reassigned to lblTemp, and a second variable, tekitou1, holds lblNote. The listener's parameters are the generic arg0, arg1, arg2 and arg3. Nothing is broken. The names simply carry no meaning, and tekitou1 reads as "the other one".

I am keeping this to a pure rename. I use "label" for the reused TextView in both places and "noteLabel" for the lblNote view in the long-click handler, so that it cannot be confused with label once label has moved on to lblTemp. The listener parameters become parent, view, position and id, the conventional names for AdapterView callbacks, and every use of arg1 becomes view. I could go further and give each label its own variable, such as dateLabel or weekDayLabel. That would change the structure of the colour block, which deliberately re-fetches views. I would rather not mix restructuring into a naming change, so I leave the existing reassignment pattern and the comments about recycled rows and the YYYYMMDD key as they are.

Inside the anonymous listener, the new parameter name view could shadow something from the enclosing scope. References to View.INVISIBLE and View.VISIBLE use the type, not a variable, so they are unaffected. I need to catch every occurrence of arg1 and tekitou1, because leaving one behind would not compile. The existing null-dereference path, where the colour branch calls setTextColor without a null check, stays as it is. The same goes for the Sunday comparison against R.string.sun.

Other files may still use the old names. Those should probably get a quick search, but I am not broadening the scope here. A test, if one existed, should pin down that a row still shows date, weekday, temperature and note, with red colouring for Sunday and gray otherwise. It should also check that a long press still fills edtTemp and edtNote and hides the delete button only when both are empty.